The week widget renderer carries leftover statements that do nothing. Three locals are assigned `Unit.INSTANCE` and never read, and an import of the Kotlin `Unit` type exists only to serve them. They make the Java rendering code harder to read and set off unused-variable warnings. They also keep a reference to the Kotlin standard library in a class that otherwise has no need for it. The wanted result is the same widget rendering and click behaviour, with the dead code gone.

In `WeekWidgetRenderer`, three statements each assign `Unit.INSTANCE` to a local: `unit`, `unit2` and `unit3`. Two come right after an `Intent` for `MainActivity` is built, one in the per-day tap overlay loop and one in the column loop. The third comes after the section views are added to `headRv`. None of these locals is ever read. The only reason `kotlin.Unit` is imported is to support them. Reading a static field like this has no effect on the `RemoteViews`, the intents or the pending-intent request codes, so deleting the statements and the import should leave rendering unchanged.

I am removing the statements outright instead of replacing them with something else. Nothing consumes a value from them, so there is nothing to preserve. I am leaving the surrounding code alone. That includes the request-code arithmetic such as `(appWidgetId * 100) + 20 + (i4 - off)`, the comments that explain why codes differ per widget and column, and the `context2` alias, even though that alias is also unclear. Touching any of them would widen the change beyond dead-code cleanup. The same kind of cleanup applies elsewhere. The habits renderer has an unused `List list2 = HabitsWidget.CELLS` local, and the messaging service binds the result of `putExtra` to an `intent` local that is never used. Both go in the same pass.

Once the import is gone, I still need to check that nothing else in this file refers to `Unit`. If something does, the file will no longer compile, and the build will catch it. No behaviour changes, so no new test is needed. A widget test that checks the pending-intent request codes per column and the `nido_action`/`nido_day` extras would confirm that tapping a day still opens the right date.